In the area picker dialog, choosing a province with no cities, or a city with no areas, leaves the wheels showing the old entries. The stored lists behind them have already been replaced with the empty or null one, though. A later pick or confirm can then fail or return the wrong place. The stored lists should stay matched to what the wheels show.

Right now initcity writes the province's city list straight into the cities field and only then checks whether it is null or empty. If it is, the method returns early and the city and area wheels are left alone, as the comment says. The field, though, now holds the empty or null list. The next call to initarea, or any code that indexes cities by the wheel's selected position, reads from a list that no longer matches the visible entries. It can throw on a null or out-of-range access. initarea has the same problem with the areas field. The fix is to load each lookup into a local, newCities or newAreas, and assign the field only after the emptiness check passes.

I'm not clearing the wheels on empty data, because the current behaviour is to leave them untouched. Keeping the field in step with that is the smallest consistent change.

A test should select a province with an empty city list after a valid one. It should then check that cities and areas still hold the previous lists and that selecting a city still works.